The session object fetched in FragmentCall's startup coroutine is held in a variable called `scann`. That name says nothing about what the value is, and it reads like a typo of "scan". The same opaque name, along with other cryptic locals such as `d1` and `fdn`, shows up across the message, new-message and edit-number screens. Readers have to trace each call back to find out what the variable holds. The locals should have descriptive names that state their meaning. Behaviour must stay exactly the same.

In FragmentCall the IO coroutine calls `mViewModel.getCountryList()` and then stores `sessionNotNull()` in `scann`. Inside the Main child it replaces an empty `lastCampaignUsedName` with the all-campaigns label, writes that label back to the session, sets `txtCompaign`, and posts `mBackground`. Back on IO it passes `lastCampaignUsedId` to `onFetchTrackingNumberWithPreid`. The only problem is readability. `scann` hides the fact that this is the user's session, the one both the UI block and the fetch read from and the UI block writes to. I'll rename it to `userSession` here. The Main block mutates the session, and the more specific name makes that write-back easier to see. The sibling files get the same kind of rename at the same time (`session`, `firstMessage`, `firstDestination`), so the codebase stops carrying the placeholder names.

This is a pure local rename. Every use of `scann` in the function has to change together, or the code won't compile. No object identity, call order or dispatcher changes. The coroutines still aren't awaited, and the fetch still runs alongside the Main block. I'll leave the existing `.equals("")` and `.toString()` comparisons exactly as they are, because touching them could change behaviour. No new test is needed beyond a build check. If there's existing coverage of the campaign label and the `mBackground` posting, it should keep passing unchanged.